The quote detail activity's EventBus handler matches the raw id 10019, and its class, loadData and btn_much comments refer to "event 10019". Other screens are in the same state: the withdraw record list uses 10018, the user info screen 10003/10004/10005, and the questionnaire 11000 and 10016. These bare numbers give no hint of meaning, cannot be searched by name, and make it easy for a poster and a subscriber to drift apart. Each screen should refer to its events through shared named ids, with comments that use the names. The ids posted and handled must not change.

In this activity, the eventBus method is annotated with @Subscribe and switches on baseEvent.getEventId(). Only case 10019 is handled. It casts the payload to GmMarket, stores it in mMarketData and calls initMarketView. Four comments also mention "event 10019": the class doc, the loadData doc, the note on btn_much that mMarketData can still be null when DealActivity.start is called, and the eventBus doc. Nothing in this file says who posts 10019. That number only works if whatever code posts the event uses the exact same literal, and that posting side still needs a look.

I will use the shared EventConstant class in the intelligentstrategy event package, which the other screens are moving to in the same sweep. Here the id becomes EventConstant.REFERSH_MARKET. The spelling "REFERSH" is odd, but it matches REFERSH_USER in the questionnaire screen, so I will keep it consistent rather than fix one name alone. A Java switch case needs a compile-time constant, so the field has to be a static final int primitive, not something computed at runtime. I will leave the handler's behaviour alone: it still needs a GmMarket payload and still runs on the posting thread, since @Subscribe is given no thread mode. The four comments will name REFERSH_MARKET instead of 10019, and I will add the import.

The risk is a wrong value. REFERSH_MARKET must equal 10019, or the header silently stops updating. The poster of this event should probably switch to the constant as well. A useful test posts new BaseEvent(EventConstant.REFERSH_MARKET, someMarket) on the main thread and checks that mMarketData and the header update. A second test posts another id and checks that nothing changes.